When the cross panel runs its computation, the progress dialog that appears is not centred on the main window, so it can open somewhere unrelated on screen. It should appear centred over its owner frame, and the cross panel test should check this.

In CrossPanelTest the cross computation produces a StatusDialog owned by the frame, and the test checks only the row percentages in result2. Nothing checks where the dialog appears. Probably it is positioned before it is packed, or never placed relative to its owner, so it ends up at a default spot instead of over the window. The fix in StatusDialog most likely means placing it relative to the frame once its final size is known. I still need to look at how StatusDialog is built and shown.

For the test, I find the dialog among frame.getOwnedWindows() by filtering for StatusDialog. Then I compare its bounds' centre X and Y with the frame's, allowing a tolerance of 1 pixel for integer rounding. Comparing centres rather than exact coordinates makes the test independent of the dialog's size. It only works if the dialog is still among the owned windows when the assertion runs.